When a browser publishes a WebRTC stream, its broadcast record never shows it as live, and it never shows it as done after the publisher stops. The broadcast status should be "broadcasting" while the stream runs and "finished" once it ends. Clients querying the broadcast object can then trust what it reports.

Right now EncoderAdaptor sets isRecording once the muxers are prepared, but nothing tells the application adapter that the stream went live. MelteDorApplicationAdapter.muxAdaptorRemoved only drops the adaptor from encoderAdaptorList, so the broadcast's status never moves. I'll have the adaptor call a startPublish on its stream handler right after isRecording is set. That call writes the status as broadcasting, with the current time and the publish type. The adaptor keeps the publish type in a field that defaults to "WebRTC". The end side belongs in muxAdaptorRemoved, which sets the status to finished. Every teardown path probably goes through that method, so handling it there is simpler than chasing each stop path in the adaptor.

getStreamHandler() has to return the adapter, and startPublish should fire only once per prepare. This needs a check. DataStore.getSubscriber also needs to tolerate a null streamId. The test should cover the full flow: publish, read the broadcast object and see "broadcasting", play and stop a viewer, stop the publisher, then read the object again and see "finished".